The coin list adapter used on the only-receive screen now exposes its shading state as a Kotlin property instead of a setter method. This screen still calls the old setter and will stop compiling. Coin rows must stay shaded whenever the total switch is off.

The activity drives row shading from two places. When data loads, it shades the rows if `toCoin.isOpen == 0`. After a successful TOTAL toggle, it shades them when `bind.switchButton` is not checked. Both places call `coinAdapter.setShowShadow(...)`. The adapter is changing so the flag becomes a property, probably with its own setter that refreshes the list. Once that lands, the explicit setter call no longer resolves, or at least no longer reads naturally from Kotlin.

I'm keeping the boolean expressions exactly as they are and only switching to assigning `coinAdapter.isShowShadow`. The shading logic does not change. I should check that the property's setter still redraws the rows, as the old method probably did, so that toggling takes effect immediately. A quick check is enough: on load with isOpen 0 the rows are shaded, and after a successful toggle off they shade again.